The settings data store delegate no longer compiles. The shared lazy-singleton holder it reads from now keeps its cached value under a more general type, so assigning that field straight to a VariantHolder fails. It should build again, with the store still created once and reused.

The delegate reads singleton.d into a local VariantHolder. If the local is null, it takes the singleton's lock, builds the store and wraps it twice in VariantHolder with tag 26. It stores that in singleton.d, reads the field back, and runs checkNotNull on it. The field now probably has a wider declared type, so that the same holder class can back other lazily built objects. Both reads, the fast path before the lock and the re-read inside it, no longer type-check against the VariantHolder local.

I am adding an explicit cast at each of the two reads and leaving the rest alone. Typing the field back to VariantHolder would undo whatever made it general, and a per-store holder would repeat the locking logic. The cast cannot fail here, because this code only ever writes a VariantHolder into d. The null check is unchanged, so the fast path still skips the lock once the store exists. Other readers of that field probably need the same cast and should be checked. A test should confirm that repeated access returns the same instance.